When the date or time section of the date picker panel is toggled, the expanded state is written to fields on the preference that its bind logic never reads. After a rebind, the panel forgets which sections were open. The toggle state should survive rebinding. The panel file also carries an unused import to clean up.

Right now, when the panel's expand state changes and a listener is set, the panel casts that listener to DatePickerPanelExpandListener. It takes the preference from it and copies its own dateExpanded and timeExpanded into the preference's dateExpanded and timeExpanded. The preference's bind code first collapses both sections. It then re-expands a section only if initDateExpanded or initTimeExpanded is true and that header is visible. So the values the panel saves never get read back. The fix is to write into initDateExpanded and initTimeExpanded, the fields bind actually uses. I prefer that over teaching bind to read the other pair, because the init fields already carry the header-visibility guard.

The same cleanup renames the panel's views and state fields: dateHeaderView, datePickerContainer, timeHeaderView, timeContainer and expandedPanel. The preference also now uses DatePickerPanelExpandListener in place of the oddly named FontCounters. Whether the old preference fields are still used needs a check. The StyleableIds import looks unused here, so I'll drop it and confirm it still compiles. A test should expand the date section and leave time collapsed, then rebind and confirm that only the date section is open. It should also confirm that a hidden date picker stays collapsed even when the stored flag is true.